Three beacon-receiver API problems need fixing. An image download that returns a non-OK status still produces a bitmap, and that bitmap is cached and served on later calls. Battery logs sent on one path never record their send time, so throttling doesn't apply to them. GPS latitude and longitude strings can contain commas that break the comma-separated log line.

In the image fetch, a non-OK status logs an error when ERROR logging is enabled, then falls through. The code still calls creator.create on the response's content type and image data and puts the result in mCacheImages under imageId. The existing comment says this happens "whatever the status was", so later calls keep returning that bad image from cache. I'll throw an IOException with the same errorMsg right after logging. That way nothing is created or cached, and the caller sees the failure. The method probably already declares IOException, but I need to check that its callers handle it. I'll also update the comment to say caching happens only after an OK status.

In the battery-log code, the branch that sends sensorData returns early. It never stores the time in beaconIdAndSendBatteryLogTime, so I'll put new Date() for beaconId before that return. Whether the other branch already records the time still needs a look. For the log line, osVersion and the SDK version already go through removeCommaCharacter, so I'll apply it to gpslatitude and gpslongitude too.

Tests should pin down three things. A failed status throws and leaves the cache empty for that imageId. The early-return battery path records a timestamp. Coordinates containing commas come out without them.